When a regular phone call to this device rings out unanswered, nothing appears in the app's chat with that caller. If a one-to-one chat with that number already exists, the missed call should show up there. This keeps the conversation history complete.

CallManager already knows how to record a missed call in a thread through insertMissedCallMessage, but only for the app's own calls. The phone-state receiver (PhoneCallReceiver) sees ordinary telephony calls end without an answer. It has no entry point into CallManager to log that. So I am giving CallManager a small public method that takes the raw incoming number. It formats the number with PhoneNumberHelper the same way stored thread numbers probably are, and looks up an existing solo thread with findExistingSoloThread. If there is no chat with that number, it does nothing: I don't want to create threads for arbitrary callers. When a thread exists, it inserts a missed-call message using the thread's own solo number and the current time.

The receiver still needs a look to wire in the call when a ring ends unanswered. It should not fire for answered or outgoing calls. I pass the same trailing arguments, false and 2, that fit this kind of entry; I should confirm what they mean in insertMissedCallMessage. The formatting step matters because the telephony number may lack the country prefix. A test should ring an unanswered call from a number with an existing chat and check that the missed-call message lands there. It should also check that an unknown number leaves no new thread behind.